The review-goods screen in the completed-storage flow posts its EventBus events using bare integer codes: 65542, 65541, 65538 and 65539. A reader cannot tell what any of them means. It is also easy for these codes to drift out of sync with the subscribers that listen for them, or to collide with codes used elsewhere. The screen should refer to these events by meaningful, shared names that are defined in one central place the rest of the app uses. The runtime behaviour must stay exactly the same, and the code should become easier to maintain.

In ReviewGoodsActivity, three places send events through EventBusUtil.sendEvent, each with a literal integer type. Removing a goods item sends 65542 with the removed bean. Confirming without appending sends 65541 with a copy of goodsList and then 65538 before calling finish(). A successful append-to-order sends 65539 and then 65538 before calling finish(). The comment in that success path says the events refresh the order list and detail and close the add screen. That comment, plus the payloads, is enough to guess the meaning of each number: goods removed, review added, finish the add-completed activity, and refresh the completed-storage list.

The project already imports from com.alrinor.bravanix.utils.eventbus, and a CommonEventType holder there probably exists or is being extended to hold named event constants. I'll use its constants instead of adding private constants in this activity. The subscribers that handle these events live elsewhere, and the sender and receivers need to share one definition. Local constants would just move the magic numbers around. Before switching, I still need to check that EVENT_TYPE_REMOVE_GOODS_SUCCEED, EVENT_TYPE_REVIEW_ADD, EVENT_TYPE_FINISH_ADD_COMPLETED_ACTIVITY and EVENT_TYPE_REFRESH_COMPLETED_STORAGE_LIST map to the same integers that were hard-coded here. If any value differs, subscribers matching on the old numbers would silently stop receiving events. Ideally those subscribers also switch to the constants, but that is separate work.

Ordering matters and must stay the same. The list payload is sent before the finish event, and the refresh event is sent before the finish event. Only the import and the constant references change; the payloads and the finish() calls stay exactly as they are. A test should capture the sent events from each of the three paths and assert their types and payloads. In particular, the remove path should carry the bean whose name comes from getGoodsName, and the non-append path should carry a list copy that equals goodsList.